Startup should build the first background fill on the startup worker thread along with the card deck, instead of on the UI thread. The card engine's class comment still says only its constructor runs off the UI thread, so it needs to say that the first background fill does too and must not touch any view. Also, the face and back card drawing each carry their own copy of the blank white card with its dark offset plate and optional shadow. The two copies can drift apart. Faces and backs should keep looking exactly as they do today.

DrawFace and DrawBack both paint the same blank card. Each sets the paint to FILL and copies the rect into rctf2. It shifts that copy up and left by 3% of the width and paints it as a dark rounded plate. Then it adds a shadow layer if shadow is set, paints the white rounded card with a corner radius of a tenth of the width, and clears the shadow. After that the two differ. DrawFace lays an optional overlay bitmap over the card. DrawBack insets rctf2 by 6% and clips the back bitmap into it. I'll move the common part into one private DrawBlank(Canvas, RectF, boolean) that both call. A shared helper fits better than having one method call the other, because face and back only share the blank card and differ in what goes on top.

Sharing rctf2 is the main trap. DrawBlank uses rctf2 as scratch for the plate, so DrawBack has to set and inset rctf2 again after DrawBlank returns, not before. DrawFace copies its Rect into rctf and passes that in, so rctf and rctf2 stay separate there. It's worth a quick check that no caller passes rctf2 itself as the rect to DrawBack. Painting the plate would then move the caller's rect, and the helper doesn't change that risk. The drawing stays the same: same alpha and grey for the plate, same radius and offset for the shadow, same order of plate, white card, then content.

The class comment has to say that the first FillBG runs on the startup worker thread along with the constructor, so neither may touch a view. The ExecCode comment in GameActivity also needs updating: ExecCodeUI runs a deferred action on the UI thread, and execCode holds one until an interstitial closes. A test should render a face and a back, with and without shadow, and compare pixels against the current output. It should also check that the first background fill still draws when the worker thread calls it.